ChannelSampleStream has noise that gets in the way of reading it: a redundant explicit super() call in its constructor, and trailing comments on each @Override that just repeat the interface name. The class should read cleanly, and its behaviour should stay exactly as it is.

The class implements SampleStream by forwarding every call to its SampleSource together with its own sampleIndex. maybeThrowError delegates directly. skipData, readData and isReady each pass sampleIndex along with their arguments. The constructor opens with a bare super(), which does nothing, because the compiler inserts that same call implicitly. Every override also carries a comment naming ads.internal.formats.SampleStream, which adds nothing beyond what the implements clause already says. I'm dropping the super() call and those comments and leaving every method body and signature unchanged. The same cleanup is probably going on in other files, such as the listener-style comments on FrameRenderListener, so I'll keep the style consistent rather than invent a new one.

Nothing here changes behaviour, so no new test is needed. The existing tests that cover delegation to the source should still pass. The main check is that the class compiles and that every method keeps its @Override annotation.